The popup XML parser still accepts server responses that carry a DOCTYPE declaration, so the parser may fetch external entities named there. Such responses should be refused, while parsing keeps working on XML parser implementations that do not recognise the option used to refuse them.

Today PopupXmlParser builds a DocumentBuilderFactory and only calls setExpandEntityReferences(false) before creating the builder and parsing the byte array. That setting affects how entity references end up in the tree. It does not stop the parser from reading a DOCTYPE, and it probably does not stop it from resolving external entities either. The most direct option is to ask the factory to reject DOCTYPE declarations outright through the Apache "disallow-doctype-decl" feature. Normal popup responses should not need a DTD, so I expect nothing valid to break. I keep the existing expand setting as it is.

The feature name is specific to the Apache-based parser. setFeature throws ParserConfigurationException on factories that do not know it, and an unsupported feature must not stop every popup from parsing. So I wrap the call, ignore that exception, and import the exception class. On those other parsers the behaviour stays as it is today. I still need to check how callers of this parser handle a parse failure. A test should feed XML with a DOCTYPE and expect parsing to fail. It should also confirm that an ordinary response still parses.